The main device controller in the UI layer still builds against the old helper classes for control parameters, device commands, resolution settings and string wrapping. Those helpers have been reorganised into the app's protocol, settings and control packages, and the sibling V3 and V316 controllers already use the new layout. This class therefore no longer compiles against the rest of the app. It should work against the reorganised components while behaving as before. Connected devices must still refresh control parameters, route unhandled device replies, send wrapped control commands and initialise their configuration.

Right now this controller holds a ParamsHelper for control parameters and a ResolutionConfig for settings. It builds IoCtrlMessage and Command from the old pi package and wraps command payloads with StringUtils. It also imports the qi device-info and state classes. The other controllers now import Command and IoCtrlMessage from app.protocol and read taskHelper as a SettingsSource. ControlManager takes an app.ui3.DeviceController directly. So the fields and calls here have to follow, or the project will not build.

The mapping is mostly one to one. paramsHelper becomes a ControlManager. Its start replaces refresh, and its send replaces handleMessage in the default branch of the reply switch. send forwards to the active controller's onMessage, so unhandled replies still reach the V3 or V316 controller. taskHelper becomes a SettingsSource backed by SettingsDao. The payload wrapping moves to VideoSpeedEditor.wrap and wrapExtra, which live in this same package, so they need no import. The same goes for the device state classes the other controllers now take from app.ui3. I keep the field names paramsHelper and taskHelper because DeviceController2 and the V3 controller read main.taskHelper and sender.taskHelper. Renaming them would spread the change further for no gain.

The config initialiser is the one place where the behaviour shifts. initConfig used to return an int that was passed straight to callers. loadConfig gives me no status, so I return 0 after calling it and keep the earlier -2 guard as it is. Any caller that branched on a nonzero result from the old initialiser still needs a look. ControlManager only creates a controller for devType "V3" or "V316". The existing null check guards the manager, not the controller inside it, so other device types are worth checking separately.

A test should check three things. First, refreshing control parameters on a connected device creates the manager once and starts it. Second, a reply that falls to the default case reaches the controller's onMessage. Third, the config initialiser builds the settings object once, reuses it on later calls, and returns 0 when the guards pass and -2 on the early path.